The feedback screen's picture handling repeats the limit of four images as a bare number in several places: the upload loop, deleting a picture, and adding new ones. The limit should come from one definition so these paths cannot drift apart when it changes.

Three spots hard-code 4. The upload callback stores each returned URL in `urls[pos]` and calls `commit()` once `++pos` reaches 4, so it never reads `getItem(4)`. The delete handler removes the null add slot and re-appends it only while `getItemCount()` is below 4. The picker result handler does the same with `list.size()`. If the limit elsewhere, probably in the picker request or the sizing of `urls`, differs from these literals, the add slot can linger or vanish at the wrong count, or the upload loop can read past the real items.

I'll replace each literal with `MAX_IMG` rather than adding a second name. I still need to confirm that it holds 4 and is the value the picker and the `urls` array use. The comparisons stay exactly as they are, `==` for the upload end and `<` for re-adding the slot, so behaviour is unchanged. A test should pin down that at the limit the add slot is gone and upload commits without touching a null slot, and that below it exactly one trailing null remains.